While the map is panned away from my position, the tracker's pruning still measures glider distance from my own GPS position. Gliders the panned map is showing get dropped. They should be kept as long as they are within range of the centre I'm looking at.

In PanGuard, the pruning step reads myLat and myLon from the view through reflection. It then keeps gliders within twice the displayed range of that point. While panned, the view still reports my own location, so a glider near the panned centre, such as DDF00D in the test, falls outside the cut-off and is pruned. The filter command already covers both the radar centre and my own position, so the data arrives and is then thrown away. I want the prune to use the frozen sticky centre whenever haveFrozen is set, and to use the view's position otherwise. Widening the range instead would keep too much when I'm not panned.

The test already waits for the panned filter to be sent and the glider to be found. After that I reset the private static lastPruneMs through reflection so the next prune can run. I then idle the main looper for 400 ms and assert that DDF00D is still present. Re-centring afterwards should return to the normal behaviour.